In the lottery pick screen, the local flag that records whether the betting period has ended is named `endTime`. The name reads like a timestamp, but the flag is a yes/no answer. It should be renamed so that readers see what it means. Behaviour must stay exactly the same.

Right now the code reads "endBetTime" from the "dev" SharedPreferences and falls back to AppUtils.endBetTime. It parses the value as a long and compares it to System.currentTimeMillis() with >=. The boolean result goes into a local called `endTime`. When it is true, the code builds common params through LotteryApi.buildCommonParams, adds the bound phone, and reloads the config. The name `endTime` suggests a time value rather than a condition, so `if (endTime)` reads awkwardly next to the comment about the period being over. I'll rename it to `betClosed`, which states the condition directly.

This is a pure local rename, so the comparison, the fallback, and the reload path all stay untouched. It fits with similar clarity renames elsewhere, such as `bindLayout` and `screenSize` in LotteryActivity and `progressHeight` in WebViewActivity. The variable is local, so no callers need updating. No new test is needed beyond confirming that the build compiles and that the existing behaviour at the boundary, where current time equals the end time, still counts as closed.